HomeModel's member injector declares its gson provider, constructor and injectGson with a type named com.google.gson.h. That name is unclear and probably does not match HomeModel's gson field or the Gson binding in the graph. Injection should use Gson so the model is wired correctly.

HomeModelMembersInjector holds a Provider<com.google.gson.h> and a Provider<Application>. It takes both in its constructor, and its static injectGson writes a com.google.gson.h value straight into instance.gson. That write relies on package-private access to HomeModel. What com.google.gson.h is remains unclear. The model's field and whatever supplies the graph's Gson are probably typed as com.google.gson.Gson, so this injector either fails to compile or asks for a binding nothing provides.

I will retype the provider field, the constructor parameter and injectGson's parameter to com.google.gson.Gson. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The new Explore and Profile injectors import Gson, and either form works. The application side stays untouched. The sibling injectors (SelectCountry, GetCoins, Settings, Ranking, GiftFragment) carry the same type and get the same fix. Whatever constructs these injectors still needs a look to confirm it passes a Gson provider. A test should build the injector with known Gson and Application instances and check that both land on HomeModel.